The SERP map gives no way to search hotels in the region it currently shows. Users should be able to search the visible area. That search should then become the screen's current search session, so that filters and the rest of the screen follow the new results.

SearchContextInteractor keeps the storage dependency private. It reads the current session UUID from searchSessionRepository and offers observeSearchUUID. It has no way to change the session. A new map-region search, run by a component built on SerpSetupComponent with this interactor injected, has to make its search the current session once its pipeline is built. So I add setCurrentSearchUUID, which delegates to searchSessionRepository. Routing through the interactor means observers of observeSearchUUID pick up the change in one place, instead of each caller reaching into the repository. I make storage internal because the region-search code probably needs it for the stored hints. I should confirm that is the caller before widening visibility.

I still need to check that setCurrentSearchUUID exists on the repository and that it emits to observeSearchUUID. A test should check that calling it changes getCurrentSearchUUID and that the new UUID is emitted to subscribers.